Push messages are broken. The messaging service no longer builds against the current message model, message DAO, API client and notification helper. Even with those fixed, the tap-to-open notification is not valid for the app's current target SDK. It needs an explicit mutability flag, and its view intent has to reach this app's own activities. A failed FCM token upload on token refresh should also never take the service down. The goal is that a push is saved, shown, opens the right screen when tapped, and that token refresh for subscribed users reaches the server.

The service handles two jobs today. In onMessageReceived it builds a Message and saves it unless "shouldSave" is present and not "true" in any letter case. It records the date of new-story pushes, which are deep links containing "storyID". Then it posts a notification whose pending intent opens the deep link, or the message box when there is no link. In onNewToken, for subscribed users, it calls the API's token update inside scope.launch. The code still uses old names: receivedAt and isRead on Message, messageDao.insert, hasDeepLink as a property, and NotificationHelper.buildNotification. The model now uses submitDate and isSeen, the DAO is dao.insertMessage, hasDeepLink() is a function, and the builder is notificationBuilder. I only rename these. The behaviour stays the same.

The notification is the real runtime issue. A PendingIntent with only FLAG_ONE_SHOT is rejected when the app targets Android 12 or later. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later. The intent is an implicit ACTION_VIEW on a custom-scheme or deep-link URI. With target SDK 34 it should resolve only to our exported activities, so I set the intent's package to packageName. That keeps the tap inside the app and removes any dependence on how other apps' filters resolve.

For the token, the codebase already has FcmTokenUpdateCoroutine. It takes the service and the token and wraps the API call in runCatching, so a network or server failure is swallowed and not thrown out of the coroutine. I reuse it rather than putting another runCatching inline, so there is one place that decides what a failed upload means. The helper reads service.notificationRepository.value. That is why the field becomes an internal Lazy<AuthApi> obtained from inject() and not a delegated private property. It stays lazy, so Koin resolves it only when a token update actually runs. The helper itself has to call updateUserFcmToken, which is the current API name. A failed update is neither reported nor retried. That is the helper's existing contract and I am not changing it here.

Several edge cases stay as they are and should be kept. A missing "shouldSave" still saves. A null deep link still opens the message box URI. The deep link is still force-unwrapped only after hasDeepLink() is checked. The story-date check still relies on the deep link text.

A Robolectric test should drive the service directly by building it and calling onMessageReceived with a RemoteMessage. It should check that the message lands in the database, that a notification is posted, that its pending intent carries our package and the expected URI, and that the message box lists it with its date. Pushing with "shouldSave" set to "false" should post a notification but store no row. A token refresh for a subscribed user should reach the stub server, and a failing server should not crash the service.